The energy-flow view does not build. Its imports point at packages the project does not provide: Disposable, the observable and observer types, the main-thread scheduler and EnergyFlowHost. Its UI-type lookup also calls commEnergyUIType with an argument list that no longer fits. The view should compile against the project's RxJava 2 and energy-flow packages and still choose its energy layout the same way.

The view imports disposables.Disposable, flow.EnergyFlowHost, reactive.ApiCall, reactive.RxObserver and schedulers.MainScheduler. The project does not provide these, so the file cannot compile. Other screens are being moved to io.reactivex for the same reason. I'll import Disposable from io.reactivex.disposables and EnergyFlowHost from the energyflow package. Observable, Observer and AndroidSchedulers I'll import under the aliases ApiCall, RxObserver and MainScheduler. That keeps the existing type names in this large file without renaming every use, as the sibling view files do. MsgCodeView instead spells out the real names, because it is a Java file and Java has no import aliases.

One catch with the alias: any call like MainScheduler.getScheduler() would not exist on AndroidSchedulers, so every scheduler call site here still needs a look.

In the energy callback, commEnergyUIType is currently passed isPlantCheckFlag and onGridType. It probably takes only onGridType now, so I'll drop the flag. I still need to check whether isPlantCheckFlag is used anywhere else or is now dead. A null response must still fall back to uiType 0 before showEnergyUi runs. A test should pin the null case to 0 and cover each onGridType mapping. The main check, though, is that the module compiles.